In the weekly-report search screen, the method that checks access to video-on-demand before opening a weekly detail keeps the logged-in user's name in a variable called "timeStamp". The name is misleading to anyone reading the call. It should say what it holds, with no change in behaviour.

In loadWeeklyDetail, the value returned by SignUtils.getUsername() goes into a local called timeStamp. It is then passed as the second argument to validateProductInfo, alongside the product number, BaseApplication.token, two empty strings, and the weekly number. The value is a username, not a time, so the name makes the request look as if it sends a timestamp. A later reader could "fix" it by putting in a real time value. The name was probably copied from similar signing code.

I will rename the local to userName and use it in the one place it is read. The argument order and the values sent to validateProductInfo stay exactly the same, so no other code needs touching. The local is only in scope inside this method. There is nothing to test beyond confirming that the build compiles and that the access check still behaves as before.